Creating a layered TLS socket through CustomSocketFactory silently ignores failures. When setup throws, for example because an unsupported cipher suite is rejected, the error is only logged at debug level and the socket is still handed back. Callers should instead receive the failure as an exception, so broken TLS configuration is visible.

The layered createSocket catches SocketException, UnknownHostException, IOException and a catch-all Exception around socket setup. Each handler only writes a debug log line, then control falls through to "Returning SSLSocket". The caller gets a socket that may be half-configured. The comment above the cipher list says as much: when setEnabledCipherSuites throws IllegalArgumentException on a suite the provider doesn't support, the socket comes back with default suites, and the caller has no way to tell. I keep the debug logs and rethrow from each handler. The IOException-family ones rethrow as they are, and the generic Exception is wrapped in new IOException(e), because the method can only declare IOException. I don't drop the catches entirely, since the logging is still useful. That cipher comment also needs updating to say the failure now reaches the caller as an IOException.

One edge case is the IllegalArgumentException path, which now surfaces as an IOException with the original exception as its cause. Callers of createSocket probably already handle IOException, but that is worth a check. A test should configure a cipher the provider doesn't support and assert that createSocket throws an IOException whose cause is IllegalArgumentException, rather than returning a socket. A second test should assert that an underlying SocketException propagates unchanged.